Every Robolectric test class repeats the same setup and teardown: start a StandInServer, then stop it, clear stored app data and, in some classes, reset Remote Config. The copies have drifted. Some reset Remote Config and some don't, and the steps run in different orders, so state can leak between tests. Each test class, starting with OnboardingTest, should get one shared, consistent per-test session lifecycle.

Right now OnboardingTest keeps a lateinit StandInServer, starts it in a @Before method and, in @After, stops it, calls AppHost.clearStoredData() and calls AppHost.setRemoteConfig(). The comment there says Remote Config's activated values outlive the test. The other test classes copy this by hand, with differences. AppStartTest, AdviceWidgetTest, AlarmSchedulerTest and SetUserPropertyUseCaseTest never reset Remote Config. ProfileTest clears data before stopping the server. MainFragmentTest sets Remote Config in its @Before instead. That drift is how leftover state reaches the next test.

I want a single JUnit rule, AppHost.Session, that owns the server and the cleanup, exposed through @get:Rule. A shared base class would also work, but it uses up inheritance and still leaves ordering to each subclass. A rule keeps before and after in one place. A class that needs the server, like BodyGraphTest, can read session.server. Whatever setup a class keeps in @Before, like MainFragmentTest's storeReturningUser, runs inside the rule, so it still sees a live server. For OnboardingTest that means dropping the server field, the @Before and @After methods and their imports, and adding the Rule import. A useful test runs two tests in sequence and checks that Remote Config values and stored data from the first are gone in the second.